The gateway hotspot configuration screen for the ZT gateway no longer fits the app's base layer. The shared fragment and activity base classes, the WiFi picker popup and the popup display helper have been replaced across the project. This screen still extends and calls the retired versions, so it stops the module from building. Please move it onto the current base fragment, activity and popup APIs that the other device setup screens use. Its behaviour must not change: the network picker, the loading dialog, the login-then-apply flow and the result page it opens should all work as before.

This fragment shows a drop-down of WiFi networks under `item_wifi_ssid`. It reads `isWifiConfig` from the hosting activity's intent, defaulting to false. When Next is pressed it shows a loading dialog keyed by `GET_DATA`, logs in to the gateway locally and sends the hotspot name and password through `setWifiSettingInfo`. Then it opens `ElralioWifiAddResultFragment`, reusing an existing instance when the activity can find one. All of this is written against `BaseSupportFragment` and `BaseSupportActivity`. It uses their `_mActivity` field and the `getLayoutResID` and `getFullscreenPaddingLayout` hooks. It also uses `WifiSearchPop` with its `OnItemSelectedListener`, and `PopupWindowCompat.showAsDropDown`.

Those types and members have been renamed or replaced in the base layer, so this file no longer compiles. It is not a behavioural bug. The sibling screens have already had the same treatment: `ZTGatewayAddWifiFragment`, `LorrenoConfigWifiFragment` and `OrviboCubeAddWifiFragment`. I want this one to use exactly the same names they use so the pattern stays consistent.

The mapping is mechanical. The class extends `BaseStackFragment`, and the casts go to `BaseStackActivity`. The two overridden hooks become `getLayoutId` and `getStatusBarPaddingView`, still returning the same layout and `titleView`. The popup is a `WifiListPopup` built with a `WifiListPopup.ItemSelectListener`, and the click handler calls `PopupHelper.showAsDropDownCompat` with the same anchor and zero offsets. The host reference the new base exposes is called `fragmentManager`. The name is unclear, because the code calls `getIntent()` on it, passes it to `DialogUtil` and casts it to `BaseStackActivity`, so it acts as the activity. I'll use it as the other screens do rather than adding my own accessor. A local wrapper would only hide the inconsistency. I still need to confirm that `DialogUtil.showLoadingDialog` and `dismissDialog` have overloads that accept that type.

Several behaviours must survive the rename. Every path that shows the dialog must dismiss it with the same `GET_DATA` key. That covers the login failure, the settings success and the settings failure. The settings failure is still routed to the success page on purpose, because the gateway may drop the phone when its hotspot restarts. `updateBtnNext()` must stay after `buttonSkinWrapper` is created, since it dereferences the wrapper. The `isWifiConfig` lookup must still come from the activity intent, not the arguments. The cast to `BaseStackActivity` in `toSuccessFragment` and `toFailedFragment` assumes the host really is one. That held for the old type, and it probably holds for the new one, but it is worth checking how this screen is launched.

Any caller or layout that refers to this class only by name is unaffected. I should still search for other users of `WifiSearchPop`, `PopupWindowCompat` and the old base members that are not yet migrated, because the build will not be clean until they all move. The listener method keeps the name `onItemSelected`, so the anonymous class body does not change.

For verification, the module should compile first. After that, a test or manual pass should cover several points. Tapping the SSID row should open the list anchored below it. Choosing an entry should fill `mWifiBean`. A login failure should dismiss the dialog and show the failed result page. Both outcomes of `setWifiSettingInfo` should dismiss the dialog and show the success page. When a result fragment is already on the stack, it should be reused rather than a second one being created.